The RouterInfoHelper singleton's message handler is briefly null after construction. If getRouterInfo or resetCheck runs before the deferred setup completes, it hits a null handler. The handler should be ready as soon as the helper exists, from any thread, so router-info checks work reliably, including in tests.

Today the RouterInfoHelper constructor posts a Runnable through ThreadTools.runOnUiThread, and only that Runnable creates the MessageHandler on Looper.getMainLooper(). Until the Runnable runs, handler stays null. The existing comment already admits that getRouterInfo and resetCheck use the handler without a null check. So any caller that reaches the helper off the main thread, or before the main looper drains, can fail. Under a Robolectric runner, where the main looper may be paused, that window is easy to hit.

A Handler bound explicitly to the main Looper can be built on any thread, so deferring its construction gains nothing. I'll create it directly in the constructor and drop the ThreadTools import. I'm choosing this over adding null guards in every user of the handler, because guards would silently skip work instead of doing it. Messages still run on the main thread exactly as before. A test should get the instance from a background thread and call resetCheck and getRouterInfo straight away, without idling the main looper, and expect no exception.